When a recruiter opens the little-secretary assistant from the chat tab, they should see a message about a newly active job seeker, for example "新的活跃求职者王五刚刚完善了简历". Tapping that message should open the active job seekers screen, where the seeker appears by name. Today recruiters have no assistant path to discover seekers who have just become active. That limits outreach.

The assistant screen, ShangshabanLittleSecretaryActivity, already shows an assistant message whose rel_click row opens ShangshabanJobDetailsActivity with an item_id extra. That case is probably the seeker-side flow. For a recruiter (signUp type 2, with a company and a position), the assistant needs a message built from a seeker (type 1) who has filled in a resume. The text follows the pattern "新的活跃求职者<name>刚刚完善了简历". Tapping the same rel_click row should then start ShangshabanHuoyueActivity instead of job details. I want to keep the one clickable row and choose the target by message kind or by the viewer's role, rather than adding a second clickable view. That keeps the layout and the existing job-details test unchanged.

Other parts still need checking. The backend, or the test server stub, has to produce the active-seeker notice for recruiters, probably when a seeker signs up or completes a resume. ShangshabanHuoyueActivity has to load and list active seekers by name. The chat tab's first row must still be the assistant entry for recruiters. I'm not sure whether a seeker signed up with no resume fields counts as "completed a resume", so I need to confirm what triggers the notice. The test should cover the full recruiter path: chat tab, first row, assistant, then the exact message text. It should also check that tapping rel_click starts ShangshabanHuoyueActivity and that "王五" appears there.